On the screens that run the daily product sync, the Cancel button of the sync progress dialog does not reliably close the dialog it is shown on. The handler can end up on a button from an earlier dialog. Cancel on every newly built sync dialog should dismiss that dialog and reset `Singleton.count`, so a later sync starts cleanly. The fix should be the same on every screen that has this flow.

Right now, in this activity the dialog is built and shown, `dialogButton` is taken from `getButton(DialogInterface.BUTTON_NEUTRAL)`, and an auto-dismiss is posted on a `Handler`. Only after that, and after `productupdateModel.update_byID(1, currentDateString, user_id)`, is the Cancel listener attached. That happens outside the block that builds the dialog. `dialogButton` is reassigned only when a dialog is built. The comments on the sibling screens note it is static and can still point at an older dialog's button. So on a pass that reuses an existing dialog, the listener is probably rebound to that stale button. In any case it is attached in a place that is not tied to the dialog it belongs to.

I'll move the same listener to sit right after `getButton` and `setTextColor`, inside the build block and before the delayed dismiss is posted. That way each dialog gets its own Cancel behaviour the moment it exists. The listener body stays as it is: dismiss if showing, null out `progressDialog`, and set `Singleton.count = 0`. On a pass that builds no dialog, nothing is rebound, which is fine because the existing dialog got its listener when it was built. The same move has to happen in ProductListExample, TaskListActivity and the remaining screen. A test should check three things. Cancel on a freshly built dialog dismisses it, nulls `progressDialog` and zeroes `Singleton.count`. A later sync builds a new dialog whose Cancel also works. `update_byID` still runs as before.